The preference store's typed readers carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2). Every caller has to use these odd names, which read like leftover variants. We want plain names matching the underlying SharedPreferences API, so call sites are clearer and easier to maintain.

PreferenceStore exposes getBoolean2, getInt2, getLong2 and getString2. Each one resolves the backing SharedPreferences through prefsFor(key) and returns that object's value for the key, or the given default. The suffix adds no meaning, and there seem to be no unsuffixed siblings that it sets them apart from. So I will rename them to getBoolean, getInt, getLong and getString and keep their bodies as they are. I'll also simplify the reflective field loop in the same class to index fields directly instead of going through a local alias of the array. In PoiMockManager the only callers are initSeqIfNeeded, which reads fillData with a default of false, and the refresh path that reads mockPoi and falls back to the in-memory mocking value. Those defaults and that logic stay the same.

The rename breaks every caller, so SettingFragment, DaemonController, AdSplashFragment, MapPresenterImpl, ShareImages and any other users must switch to the new names. A project-wide search for the suffixed names will probably turn up more. Before renaming I still need to check that PreferenceStore has no existing getBoolean or getString overloads with the same signatures. A test should pin down that each getter returns the stored value and otherwise the default.